The online game test drives seat 0 through a full hand. It claims a win when it can, otherwise a peng, otherwise it passes, and it discards whenever it is seat 0's turn. It never claims a chi, so the chi path in online play goes untested. It also cannot handle the case where a chi can be made from several runs and the game waits for the player to pick one. The test should claim chi when that is the best option and settle any run choice itself, so the hand can still finish.

Right now the loop in OnlineTest checks whether button 3 is visible, which I take to be the claim window. If it is, the loop taps button 2 if visible, else button 0, else button 3. Comments read these as win, peng and pass. Otherwise, when seat 0 is current, playing and holding a hand, it discards any tile. Chi never gets picked. I want to add button 6 as chi, ranked after peng and before pass. A priority array {2, 0, 6, 3} scanned until a visible button turns up reads better than stretching the ternary chain. Button 3 is already known to be visible, so the scan always stops.

Adding chi brings a new state. When several runs could absorb the claimed tile, the game seems to hand control back to the player to pick one. I'm reading that state as players[0].bAutoPlay. The claimed tile seems to sit in game.fixedHand as a CharPair. The flag's name makes this guess uncertain, so I'll check how the view uses it. To pick a run, I scan me.Mj up to CardNum for a tile of the same suit (second) whose rank (first) is one below the claimed tile, and tap it with tapTile. If the bAutoPlay branch comes first, the claim buttons can't steal the tap.

One edge case: the claimed tile may be the lowest in every run it can join, so no tile sits one rank below it. The loop then taps nothing and just spins until the 60-second deadline. I think that is unlikely if the selection state only shows up when several runs exist, but I should check it. Apart from that, the test still needs to reach dealerSeat 2 with chi claims happening along the way.